The product-info loading path uses names that suggest something else. The view model's field and method are called "transaction" even though they only load product info and sections. The wrapper's integer parameters are named as if they were a method and an address, but callers pass a store or filter id and a product id. These names mislead anyone changing the fragment or the sheets. I want names that match the request, with no change in behaviour.

Today `ProductSectionsFragment` calls `viewModel.sendTransaction(...)` in three places: on view creation, in `onRefresh`, and when a filter is selected. It observes `viewModel.transactionService.sections`. The wrapper in `ProductInfoModule` always passes true as `displayLoader` and forwards the caller's flag as the third argument of `SectionsViewModel.loadProductInfo`, followed by store id and product id. Its own parameters are named `method_id` and `_adress_id`, but the fragment passes `selectedFilter` and `productId` there. Inside `SectionsViewModel`, the third parameter is called `viewMenuButton`, yet it only becomes the second argument of `sendRequest`. That name should describe what `sendRequest` actually does with the flag, which I still need to check. The `request` parameter also reads awkwardly next to `request.request`.

I'm keeping the wrapper instead of having the fragment call `SectionsViewModel` directly, the way `FastChooseSheet` does. The wrapper's fixed `true` for the loader is the behaviour the fragment relies on. So this is purely a renaming of the field, the method and the parameters. Because the field is public, renaming it makes every stale reference fail to compile. That flags `DetailsActivity` (both the observer and `dataRequest.request.callback`) and the sections observer and both calls in `FastChooseSheet` for the same update. Argument order and values must stay identical, including the `Integer` cast of `selectedFilter`. A test should confirm that the fragment's load still sends request id 12 to "product_info" with the loader on. It should also check that `product_id` is set, that store id 0 still omits the store parameter, and that the callback still points at the sections view model.